In the vicinity circle, choosing the hot ranking and a location together drops both filters. The feed then shows every active status unsorted and unbounded by distance. Both choices should apply together: nearby statuses only, most liked first.

The query builder in VicinityCircleFragment branches on hotRank and avGeoPoint as if they excluded each other. With neither set it orders by createdAt descending. With only hotRank set it orders by UserStatus.PRAISE when hotRank is 1. With only a location it applies whereWithinKilometers on UserStatus.GEO with distance. When both are set, no branch matches, so the only remaining constraint is ACTIVE equal to 0. I am keeping the newest-first default when nothing is chosen. The hot-rank check becomes independent of the location, and the geo filter becomes its own separate check on avGeoPoint, so the two stack.

A hotRank value other than 1 still adds no ordering, the same as before. The comment above the branches has to change to describe the combined behaviour. The merchant circle query had the same shape, so it gets the same fix, and its "all" category now leaves merchantType null so no type filter is added. A test should cover each of the four combinations and check that, with both set, praise ordering and the distance limit are both applied.